SaveChangesDialog calls opaque helpers, c.s.m0.a.Z and c.s.m0.a.e0, to apply the app language and attach click handlers. Nobody can tell what they do from their names. The dialog should use the shared, readable language and click utilities, like the other dialogs, with unchanged behaviour.

Right now prepareDialog calls c.s.m0.a.Z(activity). It is unclear what that does, but the other dialogs treat it as the language setup. bindListeners passes the tv_no and tv_yes TextViews to c.s.m0.a.e0 together with a lambda. I'm switching to applyLanguage(activity) and the onClick extension from app.util, the same as DeleteTagDialog and FeedbackDialog. That keeps all the confirm dialogs the same, and the call sites become readable. I'm keeping the findViewById lookups and not moving to the binding's tvNo and tvYes. That limits the change to the helper calls, and the layout contract in the comment still holds.

The behaviour must not change. No dismisses without calling onClickYes. Yes calls onClickYes and leaves the dialog open. A test should click each button and check both of those. Whether onClick debounces the way e0 did probably needs a look.